The Java error mappers and response checkers for SBI trade history read a shared date format and the infrastructure straight off `SbiTradeHistoryDataStore`. On the Kotlin side those members are private, so the Java callers cannot reach them and the module does not build. They need to be reachable from Java as plain fields.

Today `SbiTradeHistoryDataStore` keeps `sbiTradeHistoryInfrastructure` as a private constructor property. Its companion object holds `dayFormat` ("yyyyMMdd") and `monthFormat` ("yyyyMM"), both private. The Java mappers (`TargetErrorMapper`, `TradeHistoryErrorMapper`, `EmptyResponseChecker`, `HistoryMapper`) refer to `SbiTradeHistoryDataStore.tradeDateFormat` as a static field. No such name exists, and even the real one is private. I'll point those callers at `dayFormat`.

Making the members public alone isn't enough. A companion `val` would still reach Java only through `Companion.getDayFormat()`, not as a static field on the outer class. So I'm annotating them with `@JvmField`, which turns them into static fields on `SbiTradeHistoryDataStore`, and the same for the infrastructure instance field. `systemInfrastructure` stays `internal`. `SbiTradeHistoryImageDataStore` and `AuthorizedPresenter` get the same treatment where Java needs their fields. Behaviour doesn't change, since the formats keep the same patterns and are still built once per class. A test should confirm that the Java mappers compile against the static `dayFormat` and that it still parses eight-digit trade dates such as those in `HistoryMapper`.